Regenerating the warehouse from the documents stops too early. The stop is meant to apply only once 99 documents are processed, but with 60 order headers only 39 documents get applied and the rest are silently skipped. With fewer than 99 headers, every document should be applied, and the summary should report all of them.

In the RegeneraALM background task, the loop over PedidosCab breaks once iNumDoc reaches 99. iNumDoc is not reset before that loop, though. According to the existing comment, it starts at the header count and grows with each processed document. So with 60 headers it starts at 60 and hits the limit after 39 documents. The limit is supposed to count processed documents, not headers plus documents. The narrowest fix is to set iNumDoc to 0 right after opening the cursor and before the loop, and to rewrite the comment to say so. I keep the ≥ 99 check and the existing "too many documents" path as they are. Whether the earlier header count is still needed for the message is something I still need to check in the rest of the task.

For the test, I insert exactly 60 headers with a recursive CTE, run Regenera from the utilities screen, wait for it, and assert that the alert message starts with "Documentos: 60\n". Sixty is below the limit but above the 39 where it used to stop, so it shows the reset works. The existing test for 99 or more documents still covers the upper edge.